Callers of UIUtil.find and UIUtil.get still cast the result by hand, as in (TitleBarView) or (ViewPager), even though the helpers already return the type the assignment expects. These casts are noise across fragments, activities and adapters. The call sites should read cleanly without them, with the same views found.

In TeacherTabsFragment.initViews, titleBar and viewPager are assigned from UIUtil.find(rootView, id) behind explicit casts. Some call sites in the project already skip the cast, such as noticeGroup in PicSearchActivity and statViewPager and the RadioButtons in StatStudentActivity. That probably means find is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them is purely a cleanup. The same lookups run, and a layout mismatch still fails with a ClassCastException at the assignment. Only the place where the cast is written moves.

I'm not changing UIUtil itself. I'm removing the leftover casts at every call site for consistency, including UIUtil.get in the adapters and the other fragments and activities. I still need to check every remaining cast caller, since any spot where inference can't resolve a type would need one kept. No new behaviour needs a test. A successful compile and opening each affected screen is enough.